The timer-formatting code in Day5's updateTimer uses misspelled local names, `munutes` and `timeLEftText`. Sibling workout fragments and the repetitions class have similar typos. These names make the code harder to read and search. They should be spelled correctly, and the timer's displayed text and behaviour must stay exactly the same.

In updateTimer, the code casts timeLeftMilisec to int, divides by 60000 for minutes and takes % 60000 / 1000 for seconds. It builds the string with a colon and zero-pads seconds below 10, then sets it on `timer`. The locals are named `munutes` and `timeLEftText`, which read as mistakes and don't match Day3 and Day4, where the minutes variable is already `minutes`. I rename them to `minutes` and `timeLeftText` and touch nothing else. The arithmetic, the padding, the `seconds <= 3` beep check and its quirk of firing at "1:00" all stay as they are. This is a cleanup only, not a behaviour fix.

Since these are method locals, the rename can't affect any caller. I apply the same spelling in Day6, and `timeLleftTex` becomes `timeLeftText` in Day3 and Day4 so the fragments read alike. The repetitions class has getter and setter names that outside code probably calls, so I still need to look for and update every use of getRepetittions and setRepetittions. A test should pin the output text, for example 61500 ms giving "1:01" and 7000 ms giving "0:07".